Callers of `DonationDataRequest` outside the core folders still go through duplicate alias methods, for example `initRequest` and `setTransactionData`, instead of the members they wrap. Other screens likewise use older names for navigation, alerts and request setters. These duplicate names need to go so that every screen, starting with the automatic-savings flow, uses one consistent API. Behaviour must stay exactly the same.

In `AutomaticSavingFragment`, the donation request is built with `initRequest()` and `setTransactionData(...)`. Those are one-line aliases in `DonationDataRequest` that forward to `loadSessionToken()` and `setData(...)`. The request also sets the OS through `setOperatingSystem`, fetches the IP with `getPublicIpSingle()`, and navigates with `showFragment`. Other callers are being moved to `setOperativeSystem`, `getIpAddress`, `openFragment` and `showAlert`, so this screen is one of the leftovers. I'm dropping the aliases `initRequest`, `setParameters`, `setTransactionData` and `setDefaults` from `DonationDataRequest` and keeping `initDefaults`, which this file still calls. That makes the calls here have to move to the underlying methods, or the file won't compile.

Since each alias only forwarded, calling `loadSessionToken` and `setData` directly does the same thing, and the order of calls stays as it is. I'm assuming `setOperativeSystem`, `getIpAddress` and `openFragment` behave like the names they replace. The other screens already call them as substitutes, but I should confirm on the base classes that they aren't subtly different, for example add versus replace on the back stack. Any remaining callers of the removed aliases across the project have to be updated too. A test should check that the auto-savings request still carries the session token and the AUTO_SAVINGS payload, and that the success path still opens `AutoSavCreateFragment`.